The circle-creation presenter is very hard to read and maintain. Its reactive calls go through opaque short names such as f_2, q_2, .a(...) and .b(...), and through scheduler, image-encoding and logging helpers with names like h.a.k.b_2.b() and e.h.a.b.l_2.a(...). Nobody can tell what runs on which thread or what is being logged without tracing each symbol. The presenter, and its sibling presenters, should use the reactive and utility libraries' public APIs under their normal names. The cover-image upload and circle-creation flow must behave exactly as it does now.

Right now the presenter creates a circle in two steps. First it fetches an upload token through getAgreementText, chains two .a(Transformers...) calls onto an f_2 and hands a CircleCreateSubscriber to .b. Later, createCircle builds a second f_2 from retrofitHelper.createCircle and subscribes an AddCircleSubscriber the same way. The upload path starts from h.a.q_2.just(circleImage) and moves work with h.a.k.b_2.b(). The map step loads a bitmap and compresses it when byteCount is over 2 * 1024 * 1024. It then encodes the bitmap as JPEG through e.h.a.b.l_2.a and switches threads with h.a.a.b.b_2.a(). It logs "上传到后台" through e.h.a.b.q_2.a before calling createCircle with the key the upload returned. The logic is fine. The problem is that these names hide what the code does.

Reading the call shapes, f_2 behaves like Flowable, .a with a transformer is compose, and .b with a disposable subscriber is subscribeWith. q_2.just is Observable.just. The scheduler in subscribeOn before the blocking bitmap work is Schedulers.io(), and the one in observeOn before the upload callback is AndroidSchedulers.mainThread(). The byte-encoding helper is the utility library's ImageUtils.bitmap2Bytes, and the logger is LogUtils.i. I will map each name to its library form one for one. I won't restructure the flow, because the goal is readability with identical behaviour: the same transformers, the same subscribers, the same 2 MiB threshold, and createCircle still called only when info.isOK().

This file has two details to handle. The image code already calls a project ImageUtils (getBitmap, getByteCount, compressBitmap). So I will write the library's bitmap2Bytes fully qualified rather than import it, which would clash with that name. Also, the flowables here are declared without a type argument, as they were before. Adding generics would mean checking what getAgreementText and createCircle return, which is worth a follow-up but is not needed now. The LogUtils.i call keeps the explicit Object[] argument. That form is valid for a varargs method, so I leave it alone.

The same naming appears in CircleEditPresenter, ManagerServicePresenter, CirclePresenter and further presenters. They all need the same imports and the same compose/subscribeWith and scheduler replacements, or the project ends up with two styles. I still need to check that the Transformers helpers return types that compose accepts. I also need to check that every subscriber class is a disposable subscriber, since each is passed to addDisposable after subscribeWith.

A test should pin down the order of events: stateLoading comes first. createCircle is reached only after the upload reports success, and it receives the uploaded key as headImage with the fixed value 1. Images above the 2 MiB byte count are compressed and smaller ones are not. Both subscribers are registered as disposables. Beyond that, the main check is that the project compiles and the create-circle screen still works end to end.